BigDecimalRange treats 1.0 and 1.00 as different bounds. Two ranges that cover the same values are unequal, a range with a null begin or end cannot be compared without failing, and equal ranges do not hash alike, so a hash set holds duplicates. The conflict check also misses the rule for shared begins or ends when the scales differ. Ranges should be equal, hash alike and be judged to conflict by numeric value, with null bounds equal only to null, so that collections and conflict checks behave predictably.

Today equals calls begin.equals(other.begin) and end.equals(other.end). BigDecimal.equals looks at scale, so range("1", ...) and range("1.0", ...) differ. A null begin throws a NullPointerException before anything is compared, and a null end throws one once the begins are found equal. I see no hashCode override in this class, so it probably falls back to identity hashing, which breaks the contract for ranges that are equal. checkConflict has the same scale problem in its rule that equal begins or equal ends count as overlapping even when the shared endpoint is excluded on both sides. Because of it, (1,5) and (1.0,5) slip past that rule.

Objects.equals would fix the nulls but still compare scale. Stripping trailing zeros inside equals would also work, but comparing by value states the intent directly. So I compare each bound with Objects.compare and Comparator.nullsFirst(naturalOrder()). Two nulls are equal, a null never equals a value, and numbers are matched with compareTo. hashCode has to agree with that, so I hash the bounds after stripTrailingZeros, which gives 1, 1.0 and 1.00 the same hash, together with both conditions. In checkConflict I switch the begin and end checks to compareTo()==0. That code still dereferences begin and end directly. FloatRange also needs null-tolerant equals and a matching hashCode.

The tests should check these cases. A range with a null end equals another with a null end and does not equal one with a real end. A HashSet of ("1","5.00"-style) ranges that differ only in scale has size one. range("1","<","<","5") conflicts both with ("1.0","<","<","5") and with ("1.0","<","<","3").